The generated data-binding classes in app.databinding, PaymentBindingImpl among them, are hard to read and maintain. They refer to the binding component, the view-mapping helper, the dataBinding tag id and the ViewDataBinding lifecycle methods through short names like c_2, a(), c(), d() and c.a.a.a.a_2. Nobody can tell which override does what without tracing through the library. The classes should use the real library names for these types, methods and ids, so they read like ordinary data-binding code. Behaviour, slot numbers and casts must stay exactly as they are.

PaymentBindingImpl takes a c_2 as its binding component and builds its bindings array through ViewDataBinding.a with 4 slots. It tags the root view with c.a.a.a.a_2.dataBinding, and it overrides a() and c() while calling d() from invalidateAll. Reading the bodies, a() copies and clears mDirtyFlags under the lock. c() reports whether mDirtyFlags is non-zero, and invalidateAll sets the flag to 1 and then calls d() after leaving the synchronized block. These are plainly executeBindings, hasPendingBindings and requestRebind. The helper is mapBindings, the component is android.databinding.DataBindingComponent, and the tag id is android.databinding.library.R.id.dataBinding. The opaque names are the whole problem: the logic itself is fine.

I will do a pure rename in this file. I keep the constructor structure, the slot count of 4, the cast of bindings[0] to ConstraintLayout and the progress bar's slot 3 argument position unchanged. The comments that refer to slots stay accurate. Renaming the overrides only works if ViewDataBinding actually declares executeBindings and hasPendingBindings with these signatures, so I need to confirm the library version on the classpath. Otherwise @Override will fail to compile.

The same rename has to go through every sibling *BindingImpl: Orders, Login, EarnMoney, NewOrder and any others. Their comments that mention c(), a() or d() need updating too, or they will point at names that no longer exist. Any caller that invokes a() or c() directly on these bindings probably needs a look. A test should inflate a layout and check two things: hasPendingBindings is true after construction and false after executeBindings, and the root view's dataBinding tag returns the binding.